Favorites never switch on in the app, even when an instance's mobile properties enable them. A document whose template allows favorites should show its favorite toggle when the instance turns favorites on. The test instance server also has no way to serve that property, so the login-flow test cannot cover this.

The mock instance server answers /api/now/sg/properties with only an instance object holding id and name. There is no mobile section, so the app's properties parsing never sees favorites_enabled. On the app side, the properties entity is gaining a favorites_enabled field, the preferences store is gaining a key for it, and FavoritesManager is to read it on login and on session changes. Without the server emitting the property, a login test cannot show the toggle appearing.

I am adding a volatile favoritesEnabled flag next to forceLocalLogin and the other per-test knobs. When it is set, the properties response includes "mobile":{"favorites_enabled":true}. When it is off, the response stays byte-for-byte what it is today, so existing tests are unaffected and the app's false default covers the missing section. I have to get the brace order right: the instance object closes first, the optional mobile object follows, then result and the outer object close. The test should sign in with the flag on, open a document whose template sets ShowFavorite, and wait until the toolbar's favoriteMenu item is visible.